After adding a product to the cart from the sub-category screen, the cart item count is written to a preferences file named by a hard-coded string. Other screens may read a different, shared preferences name, so the cart badge count can drift. The count should be stored where the rest of the app expects it.

Today, the add-to-cart callback in SubCategoryFragment takes the response total and keeps the part before the first space as the item count. It writes that count under "cartItems" into getActivity().getSharedPreferences("customerData", ...), then casts the activity to BaseActivity and updates the CartBadge. The file name is a literal string. If the project keeps its customer preferences name in AppConstants, which seems likely, this literal can fall out of step with it, and the count is then saved somewhere other screens never read. I'll use AppConstants.Companion.getCustomerPreferences() instead and add its import. I need to check that its value matches whatever the other readers of "cartItems" use.

I'll also move the write after the BaseActivity cast and go through that same activity reference, so getActivity() is called once instead of twice. The behaviour stays the same: only the file name source changes, and apply() is kept. A check should confirm that after an add-to-cart, "cartItems" appears under the shared customer preferences name and the badge shows the same number.